In the Chessboard view, the constant holding the score for a completed line of five is named FIVE. Next to length checks such as "length >= 5" it reads like a piece count rather than a score, which makes the AI move evaluation harder to follow. It should be renamed so its meaning as a score is obvious. Behaviour must not change.

Today FIVE is 100000. lineScore returns it when length is at least 5, and the move picker compares the attack score for SECOND against it with attack >= FIVE to decide whether to multiply the attack by 10. Read beside lineScore's own length >= 5 check and the DEFAULT_COUNT of 15, the bare name suggests "five cells" rather than "winning-line score". I'm renaming it to FIVE_SCORE instead of adding a comment, because a comment would sit only at the declaration while the confusion arises at the use sites.

This is purely a rename: the value stays 100000 and every comparison keeps its form. The constant is private, so only its uses inside this class need updating. Those are the attack check in the best-move loop and the return in lineScore, and I'll search the class to make sure nothing else still uses FIVE. Existing AI tests, if there are any, should pass unchanged. At most, a check that a five-in-a-row line scores above any open four still holds.